The binding class for the home-feed catalogue row, ItemFunCatalog9Binding, refers to its layout by a hard-coded integer resource id, 2131493138, in both inflate overloads and in bind. Literal ids like this break as soon as resources are added, removed or renumbered. The binding would then inflate or check against the wrong layout with no compile-time warning. The class should refer to the catalogue layout by its resource name, the same way the other binding classes are being brought into line.

Right now the two deprecated inflate overloads in ItemFunCatalog9Binding pass 2131493138 to inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. That number only matches the current R assignment. Any change to the resource table probably points it at some other layout, and bind would then check the view against the wrong id. I'm replacing every occurrence with R.layout.item_fun_catalog9 and importing com.milavia.funmart.R. The compiler will then resolve the id, and a renamed or missing layout fails the build instead of misbehaving at runtime. I could put a named constant in the class instead, but that would only hide the same magic number. The symbolic R reference is what the sibling bindings such as HeadTvAddAddressBinding and DialogWithoutShareBinding are switching to, so this class should match them.

I still need to check that the layout resource is really named item_fun_catalog9. If it isn't, the new reference simply won't compile. I also need to check that no other call site in this class still uses the raw number. Behaviour shouldn't change as long as the R value currently equals 2131493138. A test should inflate ItemFunCatalog9Binding through the component overload and then call bind on the resulting root view. The check is that neither call throws and that the returned binding is the correct type.